The element declaration grammar is being updated, and the lexer now names the choice operator and the "?" occurrence qualifier differently. The handler that turns parsed element declarations into XML Schema content still refers to the old token names, so it no longer compiles against the regenerated lexer. It should produce exactly the same choices and minOccurs/maxOccurs output as before, just against the new token names.

The handler switches on the node type of each parsed declaration node. A pipe node opens a "choice" element unless its parent is already a pipe, so nested alternatives flatten into one choice. A plus under a question mark or times becomes times. A question mark under a plus or times also becomes times. For leaf references, a parent plus adds maxOccurs="unbounded" and a parent question mark adds minOccurs="0". These all use EltDeclarationLexer.PIPE and EltDeclarationLexer.QUESTION_MARK, and the lexer now probably generates those tokens as OR and OPTIONAL. This is a rename only. I will point every PIPE reference to OR and every QUESTION_MARK reference to OPTIONAL, both in the case labels and in the parentType comparisons, and leave the logic exactly as it is.

I am not adding aliases or mapping constants, because the lexer is generated and the grammar is the single source of truth. I still need to search the rest of the project for other users of the old constants, such as the parser or tree walkers, since those probably break the same way. Tests should pin the output down. An "a | b | c" declaration should yield a single choice element. "(a+)?" should become times. "a+" should carry maxOccurs="unbounded", and "a?" should carry minOccurs="0".